The credits summary screen's binding class does not build cleanly against the standard AndroidX data binding library. It sets text through a project-specific adapter, reads the root view through a field it should not touch directly, and triggers the seven included credit rows through a call with an unclear name. It also cannot receive its view model through the generic by-id variable path, so code that binds layouts generically never delivers the dashboard view model here. It should use only the library's public API and accept the view model through that generic path, matching the statistics and profile bindings.

The class fills the credits screen in its executeBindings pass. Under the dirty mask 7 it pushes the formatted credit balance into creditsAmountText through TextBindingAdapter.setText from app.adapters. Under mask 4, which the comment says only a full rebind sets, it fills the title and subtitle of the seven TitleSubtitleBinding rows, creditRow1 to creditRow7, from string resources looked up through this.mRoot. Under mask 6 it attaches the retry click listener to rootLayout. It then calls h() on each row, which is unclear as written. The intent is plainly to let each included row run its own pending bindings.

The problem is that these calls step outside what the data binding library offers a subclass. mRoot is the library's internal reference to the root view. The supported way to reach it is getRoot(), and I expect direct field access to break against the real ViewDataBinding. The row calls should go through the library's executeBindingsOn helper. That helper runs a child binding's pending work as part of the parent pass, and nested includes rely on it. The text adapter should be the library's own TextViewBindingAdapter.setText. It has the same argument shape, so each call site only needs the class name changed. The sibling bindings for statistics and the profile page are moving to that same adapter, and I want all three consistent. Once they are all switched, I still need to check whether anything else uses the project's TextBindingAdapter.

The class also lacks a setVariable override, and ViewDataBinding expects every generated binding to provide one. Without it, a caller that binds by variable id cannot hand this layout its DashboardViewModel. I'll use id 41, the same id StatisticsBinding uses for notifyPropertyChanged after its view model changes. For that id the method casts the value to DashboardViewModel, calls setViewModel and returns true. For any other id it returns false so the caller knows the variable does not belong here. I'm writing it as a single flag variable rather than the early return StatisticsBinding uses, but the behaviour is the same. Passing null for id 41 goes through to setViewModel, which should handle a cleared view model the way a direct call would. Passing a value of the wrong type with id 41 fails the cast. That matches how generated bindings normally behave, and I won't add special handling for it.

I also considered keeping the project adapter and just adding an overload. That would leave this class tied to a helper that the other bindings are dropping. Calling executeBindings on each row directly is another option, but it skips the library's checks on whether a child actually has work pending, so executeBindingsOn is the better choice.

What stays the same: the dirty-flag masks, the resource ids for every row, the order the rows are run, and the click-listener wiring. The rows are still run on every pass, outside any dirty check. This is correct because the helper only does work when a row has something pending.

A test should check that setVariable with id 41 stores the view model and returns true, and that any other id returns false and leaves the binding untouched. After a full rebind, each of the seven rows should show the expected title and subtitle strings. A change to the balance should update creditsAmountText on the next pass. Setting the view model should also attach its retry listener to rootLayout.